Several classes look up views and strings by raw numeric resource IDs, such as findViewById(2131231245), instead of named R references. These literals say nothing about what they point to. They also silently break, or crash on a cast, whenever resource IDs are regenerated. The lookups should use symbolic resource names so the code is readable and keeps working when resources change.

In DialogClickListener, the diary-saving branch finds its two EditTexts with 2131231245 and 2131230889, and the design-settings branch finds its Spinner with 2131230927. Each result is cast straight to EditText or Spinner. The same numbers recur elsewhere. BasePostActivity uses 2131231245 and 2131230889 for its title and body fields and 2131231279 for the WebView, and CommentTextRunnable, VoicePostClickListener and MenuActionListener also use 2131230889. That lets me map the numbers to title_input, body_input and designConfig_SpinnerKey. The mapping should still be confirmed against the generated tkmv.R before I rely on it.

I'll import tkmv.R in each file and replace each literal with its R.id or R.string name. I'm not adding a local constants object, because that would only move the magic numbers somewhere else. Most files can import R, though ActionTask may be simpler with the fully qualified tkmv.R.id.web_view. Behaviour shouldn't change. A test should open the diary save dialog and the design-config screen and confirm that the casts succeed and the right fields and spinner are read.